The creation drag handler still converts the border width with explicit wrapper-to-primitive calls, and the drag and zoom handlers wrap single root parts in hand-built arrays. This noise hides the geometry logic and has to be kept in step with the types it works around. The code should read simply, with the computed line bounds and feedback targets behaving exactly as they do now.

In CreationClickDragHandler, two places read the border width from elt.getLookAndFeel().getBorderStyle() and call getWidth().doubleValue() on it. One is the arrow-line thickness before marker sizes are considered. The other is the Math.max against elt.getSize().height when fitting ArrowLine bounds. In both, the value is only used as a double. I want to use getWidth() directly. If it returns a Double, unboxing gives the same value, and a null width would fail either way. If it returns a primitive double, .doubleValue() would not compile. I still need to confirm BorderStyle.getWidth's actual return type. Math.max with the height widens as before, so the resulting thickness and bounds should not change.

The same cleanup belongs in the drag handlers. AbstractDragHandler and ZoomDragHandler build new IRootPart[]{getHost().getRoot()} only to pass it to Arrays.asList. Passing the root directly gives a one-element list. The IRootPart imports then go unused and come out, but I should check that setTargets still accepts the inferred list type. A test should pin down that a created ArrowLine gets the same thickness and vertically centered bounds for a given border width. It should also check that drag and zoom feedback still target only the root part.